The product detail code does not line up with the rest of the networking layer. The URL names it passes to the product network interface do not follow the naming the shared URL table uses, and three of the collect, uncollect and stock-notification calls use interface method names that look inconsistent with the rest. As a result the product page does not build, or cannot be trusted to reach the right backend. Detail, coupons, reviews, Q&A, merchant info, recommendations, mini cart, add-to-cart, favourites and arrival notices should each reach their intended endpoint again.

Right now every request in this ProductApi class goes through ApiClient.create(app.network.ProductApi.class). Each call passes a URL taken from ApiUrls as its first argument. The constants it names are upper-case, such as PRODUCT_DETAIL_URL, PRODUCT_DETAIL_FORM_URL, FREE_PAY_URL, CART_MINI_URL and ADD_CART_ALT_URL. The entries I can see in ApiUrls are camelCase, such as strategyPageUrl and storeCtrLoadUrl, built from HostUrls plus a path. So the upper-case names probably do not resolve, and I need to check that every camelCase name I switch to really exists there. The interface itself is being restored to ordinary Retrofit annotations: FormUrlEncoded with POST and FieldMap, or GET with QueryMap or no map. Every method takes the target as an @Url String cmd, so the URL string is the only thing that chooses the endpoint.

That matters most for product detail. The interface notes that getProductDetailForm is declared exactly like getProductDetail, and only the cmd tells the two apart. When ProductDetailBuilder.isValidCode(entityId) is true, the form variant must get the store-SKU detail URL. Otherwise getProductDetail must get the item URL. Swapping them would still compile and run, but it would fetch the wrong data. The same pairing shows up in the second detail loader, which reads entityid from the params map. I keep the branch logic and the onErrorReturn fallbacks as they are and change only the constant each branch passes.

The other mappings follow the meaning of each call. Coupons go to the available-coupons URL and evaluation goes to the feeds search URL. Merchant detail uses the store detail URL, comment summary the essence-comment URL, and product comments the SKU Q&A short-list URL. Comment tags and comment info go to the label and list URLs, recommendations to the two goods-detail recommendation URLs, and share-earn-money and free-pay to their JSON URLs. The mini cart splits by login: AccountManager.isLogin() picks the online cart URL, and loadCartMiniGuest uses the offline one. Add-to-cart has three call sites. The two that branch on retry, and the one that branches on errno, all send the online add URL to addToCart and the offline add URL to addToCartAlt. All three need identical treatment, or one path will quietly hit a different endpoint.

The collect, remove-collect and stock-notify calls currently use submitProductActionR, submitProductActionQ and submitProductActionT. The meaning of those suffixes is unclear, and they do not describe what each call does. I'll call submitProductAction, updateProductAction and reportProductAction with the attention-add, attention-delete and arrival-notice URLs. The interface needs declarations under those names with a return type of Observable<RespModel>. Whether each one is a POST form or a GET with a query map still needs a look. The params these methods build (item, entity, channel, addressCode) go in as they are.

I'm keeping the @Url-per-call design rather than moving paths into annotations on the interface. The interface comment describes that design, and ApiUrls already holds host-relative full URLs that other features share. Other changed files, such as the share fragment, now import app.product.ProductApi, so this class's package has to match that.

A test should mock the network interface and record the cmd for each call. For detail, it should cover both values of isValidCode. For the mini cart, it should cover logged-in and guest. For add-to-cart, it should cover both sides of the retry flag and the errno condition. In each case it checks that the expected ApiUrls value arrives. It should also confirm that collect, remove and notify reach the three renamed interface methods with the params unchanged.